In Hangman, when the interstitial ad fails to show, the game stalls. The ad reference is cleared, but play never moves to the next word and no replacement ad is loaded. A failed ad should advance the game exactly as dismissing a shown ad does.

Right now in showInterstitialAd only onAdDismissedFullScreenContent moves on to the next word and requests a new interstitial. onAdFailedToShowFullScreenContent just sets interstitialAd to null. So when showing fails, the player is left on the finished word, and the next attempt has no ad to show. The fix is to have the failure callback call onAdDismissedFullScreenContent directly. That clears the reference, advances and reloads in one place, so the two paths cannot drift apart. Copying the dismissal body into the failure handler would do the same today but would split later edits.

The doc comment above showInterstitialAd says only dismissal advances, so it needs to name failure too. The other scene forms with the same callback pattern probably need the same treatment. A test should simulate a show failure and check that the next word appears and a new ad load is requested.